When the location selection is confirmed a second time, the chosen categories get counted as selected locations. They also keep being appended to the full item list. The saved location selection should hold only real locations, and the category list should not pile up duplicates on repeated confirms.

Today the handler loops over alldata and pushes every item with selected set into selectedLocList, building the locale-dependent name string as it goes. Afterwards it saves selectedCatList to prefs under Constant.category and appends those categories to alldata. The comment claims categories never reach selectedLocList because they are appended only after the loop. That holds on the first run only. On any later run the categories are already in alldata, still flagged selected, so the loop treats them as locations. The trailing addAll then duplicates them in alldata again.

I'll make the loop skip any item contained in selectedCatList, and append the categories only when alldata does not already hold all of them. I'm not reordering or rebuilding alldata, since other code probably relies on it. One limit: the containsAll guard does not cover a partial overlap, and that case still needs a look. A test should confirm twice and check two things: selectedLocList holds no categories, and alldata's size is stable after the first run.